Money values across the app go through several different AmountFormatter entry points: format, formatAmount, formatNumber and formatInt. Which one a screen calls depends on who wrote it. Please make all decimal amounts go through one consistent formatting path, so that balances, profits and prices look the same everywhere. This also makes later changes to number display happen in one place.

This fragment shows four values with AmountFormatter.format(2, …) when assets are visible: total assets, total profit and dividend profit in refreshAssets, plus each payment row's available balance in the adapter. The home presenter calls formatAmount for the same kind of value, and formatNumber for a one-decimal progress percentage. Having these overlapping names makes it unclear which to use, and the output may drift from screen to screen. I am converging on a single formatDecimal(scale, value). Each call site here keeps its scale of 2 and its arguments, so the only thing that changes is which formatter is called.

The masked branch is unchanged. When assets are hidden, rows still show invisible_mask, and notifyDataSetChanged still redraws the rows. Other screens need the same switch, including the negated fee and voucher amounts. The integer share count in the cancel-transfer screen can become plain String.valueOf. Whether the old helpers are still referenced anywhere needs a look before they are retired. A test should pin down formatDecimal for two-decimal and one-decimal scales, including negative values and zero, and what it does with rounding.